The live viewer screen is hard to read and easy to break. Room commands go out as bare numbers (1 on joining the chat room, 8 after following the host), and the list's cache colour hint is a bare 0. Several callback parameters carry names that don't match what they hold: id arrays are called `id_status`, a nickname is called `loser`, a view id is `i`, and the chat-text callback's names don't match the order of the values it receives. I'd like the screen to say what it means, with exactly the same runtime behaviour.

Today the activity talks to the room session with literal command numbers. `enterIMRoomComplete` calls `memberListManager.sendCommand(1, "")`, and the follow branch of `onClick` calls `sendCommand(8, "")`. Only the nearby comment explains that 8 means "followed". The host-side activity and the room header have the same habit: the host sends 1 on join, and the header calls `setMode(0)` on the chat dialog. Nothing ties these numbers together, so a typo in one place would quietly send the wrong command and no compiler would catch it.

The fix I'm choosing is named command constants on the room session class: `LiveRoomSession.CMD_JOIN`, `CMD_FOLLOW` and `CMD_TEXT`, used from every caller. Their values have to be exactly 1, 8 and 0. Anything else changes what goes over the wire and what other clients understand. I considered a local constant in each activity, but that would just copy the magic numbers into several files. An enum would force a change to the `sendCommand` signature and to its callers, which is more than this cleanup needs. For the list, `setCacheColorHint(Color.TRANSPARENT)` is the same 0 value but says what it is for.

The parameter renames are where I have to be careful. `refreshText` currently names its parameters `(text, name, headpic, cmd)` and forwards them in that order to `addChatMessage`. The host activity's version is being renamed to `(sendId, cmdContent, sendName, headPic)`. That suggests the first value passed in is really the sender id, so the names here should probably be `(id, text, name, headPic)`. I will keep the positional forwarding exactly as it is, so only the names change and no values move. I still need to check the interface declaration and `addChatMessage`'s own parameter order, to be sure the new names describe the real data and not just a guess.

The other renames are straightforward. `memberQuiteLive`, `memberJoinLive` and `alreadyInLive` receive string arrays of ids, so `ids` fits better than `id_status`. `memberSilence` gets a nickname that it passes to `addSilenceMessage`. In `onClick`, `i` becomes `id`. In `updateWallTime` the temporary string goes away and `formatTime`'s result is set straight onto the view. The comment there about merging members on ticks that are a multiple of 3 stays untouched. The follow comment still says "Command 8", which stays true because the constant keeps that value. Renaming parameters of overridden methods doesn't affect the interface, because Java matches overrides on types, not names.

Alongside this work, the same constants need to replace the host activity's join call and the header's `setMode`. The header's network check should compare against a named Wi-Fi type rather than 2. `LiveSdk` stores the app's version name in a field called `processName`, so the field and its getter should become `versionName`. Any callers of `getProcessName` elsewhere will need updating, and that still needs a search.

Since none of this should change behaviour, a test should check that nothing moved. Joining sends command 1 and following sends command 8. `CMD_TEXT` is 0 where the dialog mode is set. A `refreshText` call still passes its four values to `addChatMessage` in the same order. The wall-time label still shows exactly what `formatTime` returns for a given elapsed time.